The code builds key-value pairs with a local `KeyValuePair` type, but the helpers it passes them to (`BundleUtils.bundleOf`, `MapUtils.mapOf`, `mapOfPairs`, analytics logging, `CollectionUtils.zip`) work with Kotlin's standard pair. Every pair-building site in the codebase should use the standard Kotlin pair, so the types line up and there is one pair type instead of two.

In `SavedStateHandleBundle`, both `saveState()` and the restore path build an empty starting bundle with `BundleUtils.bundleOf(Arrays.copyOf(new KeyValuePair[0], 0))`. Then they merge `restoredState` into it, and in `saveState()` the live handles overwrite their own keys afterwards. The pair type matters here only as the element type of an empty array. Even so, it has to match what `bundleOf` expects, and that is probably `kotlin.Pair`. The same mismatch appears wherever pairs are built for map and analytics helpers. I'm switching to `kotlin.Pair` rather than adapting `KeyValuePair`, because the pair-consuming code already reads `.first` and `.second`, as in the zip loop, and Kotlin's type gives that directly. A wrapper or conversion layer would only add noise.

In this file the change is just the array type and an added `import kotlin.Pair`. The empty-array behaviour stays the same, so the merged bundle contents don't change. The other pair sites need the same swap: default animation values, per-language timings, workout attributes, the browser chooser analytics call, the zip loop, and the dispatch actions. Whether `KeyValuePair` still has any users still needs a look. A test should check that `saveState()` still returns the restored keys, with live handle state overriding them.